The cloud channel tests need to cover a case that matters to listeners. When the book playing is followed by a paid book, the app should get that next book ready without stopping the current one and without opening the products screen. Today nothing checks this, so a change that opened the products screen in the middle of a free book could slip through. The suite also has a second problem. Some tests drive the screen by poking view ids and read the very next started screen. Those tests break whenever the app starts some other screen first.

Today the tests that check which screen the app started read `shadowOf(host.app).getNextStartedActivity()` once and compare its class name. That holds only if the wanted screen is the first one started since the last read. The paid-book test also takes the first started intent and asserts that it is `ZActivityProduct`. Once the app may start other screens along the way, such as readying a next book, that first intent can be a different one, and the assertion fails for the wrong reason. The search step also casts `zchannel_search_key` to `EditText` and clicks `zchannel_search_go` by id, while every other step goes through `host.tap` and `host.type` as a user would.

I want a small helper that drains the started-activity queue until it finds an intent for a given class and returns null if none turns up. It can stand in both for the Settings check and for the callable inside `host.waitFor` in the paid-book test. That second case works because `waitFor` probably polls until the result is non-null. Matching by class is better than asserting on the head of the queue, because it ignores unrelated starts. One cost is that draining also throws away intents the test did not ask about. Each caller therefore has to ask about everything it cares about in one pass, and for these tests that seems fine. The helper also guards against a null component, so implicit intents in the queue don't throw.

The new test opens "The Lantern Keeper" in "Night tales". The comment says the book after it is the paid "The Tide Clock". The test waits for "1 / 12" and lets the host run a while. It then asserts that no products screen was started and that "Next book" is shown. What it pins down is that the following paid book is readied in the background and no products screen is started for payment.

For search I switch to typing "lamps" and tapping "Find". That needs the go button to be labelled "Find" and the type call to reach the search field. Both still need a check against the layout. The `EditText` import then goes unused and I drop it. I add `assertNull` for the new test.